AspectRatioImageView reads its styled attributes by bare positions such as 0, 1, 2 and 3. These only hold if the attribute order in the styleable never changes. Adding or reordering attributes would quietly give the wrong values to the fixed side, the ratios or the ancestor id. The view should read each attribute by name, so the declaration order no longer matters.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray. Those numbers are the attributes' slots in the styleable array, which resource compilation probably orders by name rather than by where they are written. Nothing ties slot 3 to widthRatio or slot 1 to heightRatio except that assumption. If an attribute is added later, those indices move, and heightRatio could read a value meant for something else with no error. I'll switch to the generated R.styleable.AspectRatioImageView_* index constants: fixedSide, parentId, widthRatio and heightRatio. Keeping hand-written constants in the class would still break the same way. The defaults stay as they are: 0 for the bit set, -1 for parentId so the ancestor walk is still skipped, and 1.0f for both ratios.

The array comes from AppResources.Styleable.AspectRatioImageView, so I still need to check that it is the same array the R.styleable indices are generated for. Otherwise the names would point at the wrong slots. SlidingPanel's duration lookup has the same positional read and gets the same fix. A useful test inflates the view with only heightRatio set and checks that widthRatio stays 1.0f. A second test sets fixedSide to 3 and checks that both widthFixed and heightFixed come out true.